ChainStarter, which checks whether the app may start and hands the Boolean result plus the next step to a ResultHandler, refers to every reactive type, scheduler and subscribe call by opaque, unreadable names. Nobody can tell which threads the check runs on or what happens on error without tracing those names by hand. The class should refer to the RxJava 3 API by its real public names, as the neighbouring FinallyRunner and the sleep view models now do. Behaviour must stay the same: same start check, same threading, same handlers.

Right now ChainStarter implements an interface with a single run() method, stores a receiver and a next step, and fails fast on a null receiver. It then wraps AppProxy.INSTANCE.isStartAllowed() in a callable-backed source, moves subscription to one scheduler and observation to another, and subscribes a new ResultHandler along with two constants. All of those names are unclear. The sibling files let me pin them down. FinallyRunner uses the same interface and now declares it as io.reactivex.rxjava3.functions.Action. ServiceLocator and WeatherServices pass the same scheduler constant to createWithScheduler, where it becomes Schedulers.io(). The view models call the same static as AndroidSchedulers.mainThread(). The callable wrapper is ObservableFromCallable. The final call takes onNext, onError and onComplete, so by position the two constants are Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION.

I could rewrite the chain idiomatically with Observable.fromCallable instead of constructing the internal operator directly. The factory probably adds a null check and an assembly hook, though, and the aim here is readability with no behavioural drift. So I keep the direct ObservableFromCallable construction and spell it fully qualified, in the same style FinallyRunner uses, rather than adding imports. The requireNonNull on the receiver stays where it is, before any chain is built. That keeps the fail-fast ordering the comment describes.

ChainStarter's public shape changes in type name only: the constructor and field become io.reactivex.rxjava3.functions.Action. Any caller that still builds it through the unreadable type needs a look and should move to Action too. ResultHandler probably implements the RxJava 3 Consumer, but I still need to check that it matches the subscribe overload I'm naming. So does whatever else was left out of this rename.

A test should pin down four things. isStartAllowed runs on the io scheduler, not the main thread. ResultHandler receives the Boolean on the main thread, together with the next action it was given. A null receiver throws before anything is subscribed. An error from the check goes to the missing-error handler rather than reaching ResultHandler. Swapping in trampoline schedulers through the RxJava and RxAndroid plugins would make that deterministic.